The ticket summary model and its sibling response models bind their fields with an annotation from the unclear v9 package, not Gson. Gson ignores it, so snake_case keys like ticket_id or open_date never reach the fields and come back null. Ticket summaries should deserialize correctly.

TicketShort maps each field to a snake_case JSON key (ticket_id, ticket_status, open_date, close_date, last_modify_date, owner_id, support_owner_id, title) through @JsonName from the unclear v9 package. Gson reads only its own SerializedName, so with that annotation it falls back to the camelCase field names and the values stay at their null defaults. TicketTagListResult and TicketResult have the same problem. Several other models import SerializedName from v9 rather than from Gson, which is probably the same mismatch. I'm switching every one of them to com.google.gson.annotations.SerializedName with the key strings unchanged. A custom field-naming policy would also work, but explicit per-field names match how the models are already written.

The Long date fields stay boxed so a missing key still gives null, not zero. The class comment still mentions JsonName, so it should be updated. Build files probably need a look for a Gson dependency. A test should parse a JSON with every key and check each getter, and parse one with keys missing and check they are null.